The play button on the status videos grid does not work with the grid's current screen. Its click handler still expects the old file-list fragment and adapter, along with their helper methods and media-file list. The statuses grid is now a standard fragment with its own adapter and a list of video items. Tapping play on a tile should still stop any floating video window that is running, then open the full video player at the tapped video, with the grid's videos in grid order as the playlist.

PlayClickListener currently holds a FileListFragment.FileAdapter. Every call goes through that fragment's own helpers. It uses getHostActivity() to reach the ActivityManager and to stop a floating service, mediaFiles as the source of the playlist, and launchActivity() to start Activity_AllVideoPlay. The statuses grid is built by VideoListFragment, which now extends the plain androidx Fragment and exposes a VideoAdapter and a videoList of VideoItem objects. So this listener points at the wrong type, and the grid's adapter cannot pass itself in.

The fix is to retype the adapter field and the constructor parameter as VideoListFragment.VideoAdapter. Each fragment call then maps to what a standard Fragment already provides: getActivity() for the host activity, startActivity() to launch, and videoList for the items. I could add host-accessor wrappers to VideoListFragment that mirror the old names, but that only keeps a second vocabulary alive for no gain. The framework methods say exactly what is meant, and ShareClickListener and DownloadClickListener are moving to the same calls (getActivity, getContext, requireContext, startActivity), so the listeners stay consistent.

The control flow stays as it is. I check the running services for FloatingVideoService_allvideo first. If it is running, I stop only that one. Otherwise I look for FloatingVideoService and stop it if found, so at most one service is stopped per click. Then the intent carries "pos" as the adapter position and "fromWindow" as false. The position lines up because videoList is copied into InterstitialAds.videos in adapter order before the activity starts. One thing to keep in mind is that getActivity() can be null if the fragment is detached when the click lands. The old helper presumably sat in the same place, and I am not adding new handling here.

Other pieces have to move in step. DownloadClickListener now reads title and path from videoList, and ShareClickListener reads path. VideoItem's field is now title rather than name, and VideoListFragment fills it. The adapter's bind code, which constructs these listeners, probably needs checking so it passes this VideoAdapter. Any remaining references to FileListFragment.FileAdapter elsewhere should be found and updated.

A test should click play on a given position and check the results. With no floating service running, nothing is stopped. With the all-video service running, only that one is stopped. With the other service running, only it is stopped. The started intent targets Activity_AllVideoPlay with "pos" equal to the tapped position and "fromWindow" false. InterstitialAds.videos holds the fragment's videoList in the same order.